The channel settings screen, which links and unlinks a channel's social accounts, cannot get its view model from the hand-written app component. That component has no entry for that view model in its maps. Register it the way other view models are registered so the screen can open and work.

AppComponent keeps two maps keyed by view-model class name. The first is a set of keys marked Boolean.TRUE. The second maps each key to a provider that builds the instance, taking singletonCImpl and savedStateHandle. Account view models come in through AccountGraph's viewModelKeys() and viewModels(). Nothing is there for ChannelSettingsViewModel, so when the screen asks for its view model the lookup probably fails. The items area already has ItemsGraph, reached as singletonCImpl.itemsGraph, and that graph can build ChannelSettingsViewModel with its presenter and the auth helpers.

I'll add one entry to each map, right after the account entries. Both use ItemsGraph.CHANNEL_SETTINGS_VIEW_MODEL, so the class name is written only once and the two maps can't drift apart. The provider hands savedStateHandle to itemsGraph.channelSettingsViewModel. A single entry doesn't justify a putAll-style helper like AccountGraph's. A test should pin down that the channel settings screen gets its view model and that linking and unlinking reach the presenter.